Several list-screen tests each carry their own copy of the "click the load-more row until a load-more starts, then wait for it to end" check, and the copies have drifted apart. The same offline check should read the same everywhere. The user-info test should also stop leaving a stray refresh running at its end.

The user-info list test grabs the last row of mm_recyclerview and loops twice. Each pass clicks that row with waitFor until it reads 正在加载..., waits for 加载更多, then goes offline and calls setRefreshing(true). The second pass repeats goOffline and starts one more refresh that nothing checks. What matters is only this sequence: a load-more ends, then offline a refresh runs, and a load-more after it still starts and ends. The same click-until-started, wait-until-ended steps also live in the jobs test (through await), in listRecoversFromALostNetwork, and in a log-watching variant in the sample test. The copies do not all wait the same way: two use await, one waitFor, and one watches the log.

I want one public helper in TestBackend, next to a shared loadMoreRow, that waits with awaitShown. Each test then says what it means instead of restating the steps. Here the loop unrolls into one load-more, then going offline and refreshing, then a second load-more. That drops the extra offline refresh at the end. The jobs test's refreshAndLoadMoreFailOffline moves into TestBackend too, so the sample test can reuse it rather than keep its own version. WorkJobsTest's string-returning loadMoreRow can delegate to the shared one. The test should pin down that the load-more after the failed offline refresh both starts and returns to 加载更多, because a spinner that never ends would block it.